The profile edit screen's custom fields misbehave when the user scrolls and rows get recycled. On list fields, picking a value a second time is judged against the bound item's stale value, so the selection can be ignored or re-applied wrongly. A recycled row can also keep an old spinner listener or click handler. Text fields gain an extra text watcher on every rebind, so each edit fires more than once. Edits should be registered exactly once and stay correct across recycling.

In the list branch of the binder, the spinner's selection listener compares the picked value against customAttribute.value.toString(). When it differs, it looks up the view model's attribute through findOriginalEmployeeAttribute and writes the new value there, not onto customAttribute. The bound item therefore keeps its old value, and every later comparison runs against stale data. A second change back to the original value looks like "no change" and gets dropped. I will look up the original attribute before the check, compare against (originalEmployeeAttribute ?: customAttribute).value, and fall back to the bound item when there is no original. Keeping the lookup in one place is simpler than also writing into customAttribute, because the comment says that object is left alone. A null value still compares as "null", as before. The list branch also has a conditional path that sets the spinner and the itemCL click listener. When that condition is false, a recycled holder keeps the previous row's listener, adapter and click handler. In that else case I clear the spinner's listener and adapter and set the click listener to null.

For edit texts, both bind and enableTextWatcher call addTextChangedListener(textListener) without removing it first, so watchers stack up on each rebind or re-enable. Calling removeTextChangedListener right before each add makes both calls idempotent. Tests should check that changing a list value, then changing it back, updates the view model each time. They should also check that a rebound text row fires its watcher only once per edit.